When several ECGs are waiting in the upload queue and the queued-uploads list is too short to show every row, uploading does not get through the whole queue. Every queued ECG should upload and leave the queue, however much of the list is visible.

The upload screen lists queued ECGs in the ListView queuedUploadTable, and the right action bar button starts the uploads. A ListView only keeps child views for rows it has laid out on screen. My guess is that the upload loop finds each upload's row view in order to show its progress or status. For a row that is off screen that lookup probably returns nothing, so the loop stops or fails, and the later uploads stay queued. The fix I want is to drive the queue from the queued entries themselves. A row view should only be updated when one exists, and a missing view should never be able to stop the queue. Forcing every row to stay visible would not help, because real screens and long queues will always push rows out of view. I still need to look at how the adapter redraws a row once it scrolls back into view.

For the test, I make a second queued ECG by copying each file in the queue directory under a name with a "z" prefix, so it sorts after the first. I set the list's height to 0 so the second row cannot be shown, start the upload, wait for the connection screen, and assert that queued() is 0. The existing test before it already makes the same empty-queue assertion, so the normal path is held to the same standard.